The array gain screen's click handler is hard to read because of leftover clutter. Input strings are read into one temporary and then copied into a second name. A single variable is reused for two different fields. The error branch sits inside a stray bare block. The finished dialog is assigned to a second variable just so it can be shown. The other calculator fragments have the same kind of noise, such as wrapping a formatted string in String.valueOf. I want this cleaned up so the code reads directly, with no change to what the user sees or to the numbers computed.

Right now the handler reads the single-element gain field into stringsetW and then copies it into stringgainsingle. It reads the total-number field into settot and copies that into stringtotnumber. Then it overwrites settot with the total-bay field and copies that into stringtotbay. Reusing settot for two different inputs is exactly the kind of thing that invites a mix-up later. In the else branch, the AlertDialog.Builder setup, bilderAW.show() and arraygain=0 sit inside a bare extra pair of braces that does nothing. At the end, dialogBA is assigned to alertBA only so that alertBA.show() can be called.

I'll assign each of the three strings straight from its EditText. I'll drop the bare block and keep its contents in the else branch: the builder, the neutral "Ok" button, show(), and arraygain=0 along with its comment about definite assignment. That assignment still matters, because the formatting further down reads arraygain. I'll call dialogBA.show() directly. I'm not trying to restructure the gain formula or the empty-field checks. The order of reads, the DONE-to-dismiss-keyboard step before the empty check, and the formula all stay as they are. The goal is purely to make the code read more directly.

The same pattern appears across the other fragments, so I'll change them together. In ConvPPM, BeamTilt, ConvDistance, ConvFrequencyWave and ConvPower, the notazione helpers call String.valueOf on DecimalFormat.format, which already returns a String. In ConvPPMFragment, testo1 and testo2 are read but, from what I can tell, not used there. That should be confirmed before deleting them. BeamTilt has the same dialog alias. For checking, the tests worth having compare outputs before and after for a few inputs: a normal array-gain case, the error branch that shows the dialog and yields 0, and values long enough to push notazione past 10 characters into the exponent pattern. Results should be identical in every case.